The sticker helper and file-download utilities, the listener type the pack screens use, and the sticker model's file-name field have all been renamed across the project. The sticker image grid adapter still refers to the old names (StickerPackUtils, its PackActionListener, StickerFileUtils and the sticker's imageFile field), so the project no longer builds. The grid adapter needs to follow the new names, like the list adapter and the download listener do, while keeping its behaviour exactly as it is. Remote URLs, the local sticker path and the placeholder handling should not change.

The grid adapter keeps an installListener typed as StickerPackUtils.PackActionListener and takes one in its constructor. When it binds a cell, it calls StickerPackUtils.isBestPack to pick between two sources. Packs that are not "best" load from a remote URL built from the pack identifier and the sticker's imageFile, under "/pack/sticker/" for static packs or "/webp/" through a drawee controller for animated ones. Best packs load from a local path under app_stickers that uses the same file name. In that branch it also reads StickerFileUtils.utilsDir into stickersDir. None of these old names exist any more: the helper is now StickerPackHelper with a PackCallback type, the downloader is StickerDownloader, and the sticker's file name lives in fileName.

I am only updating references here and leaving behaviour alone. I switch the field and the constructor parameter to StickerPackHelper.PackCallback, and the best-pack check to StickerPackHelper.isBestPack. stickersDir now reads from StickerDownloader.utilsDir, and all three places that read imageFile now read fileName. The list adapter already made these same substitutions, so following it keeps the two adapters consistent.

I am leaving several things exactly as they are: the hardcoded local path, the URL prefixes, the animation branch, and the note that this adapter does not check whether the local file exists. Changing any of them would widen a rename into a behaviour change. It would also make it harder to confirm that the two adapters still build the same paths.

Whatever constructs this adapter now has to pass a StickerPackHelper.PackCallback. I still need to check those call sites and any other code that reads installListener from it. A test should confirm that the adapter compiles against the new types. For both animated and static non-best packs, it should confirm the image URL is built from the pack identifier and the sticker's fileName under the same path segments as before. For best packs, it should confirm the local path is the same app_stickers directory joined with the identifier and fileName.